Several methods, such as VmRecoverySettingsSpec.toString(), assign a value to a local variable only to return it on the next line. These redundant temporaries add noise and trip static-analysis warnings. The methods should return the expression directly, with output that stays the same.

Today VmRecoverySettingsSpec.toString() builds one long concatenated string into a local named sb and then returns it. That string opens with "VmRecoverySettingsSpec {", has indented members starting with priority, startupAction and on to dependentVms, nests the parent's toString() under "super =", and closes with "\n}". The name sb suggests a StringBuilder, but it is a plain String, and the variable does nothing. The same pattern shows up in TaskError, ProtectionGroupCreateSpec, AuthUtils.toHeaderValue, DatastorePathUtil's group lookups and the package-name helper in ApiEndpointHandlerGroupedClasses. Probably more places still need a look.

I'll change each one to return the expression directly. I won't switch to StringBuilder. The compiler already handles the concatenation, and the point is less code, not a rewrite. Concatenation order, separators and the super.toString() call all stay the same, so the output is identical. A test only needs to pin the exact toString() text for a populated spec.